The movie grid misbehaves in a few ways. In landscape, the spacing between tiles keeps growing each time the list is reloaded, because more spacing gets stacked on top of what is already there. Infinite scroll is also unreliable. While one page is still loading, fast scrolling near the bottom fires the same page request several times, which brings duplicate items and wasted network calls. Loading can also stop too early or keep going past the real end, because the end-of-list check compares the page size against the wrong figure. I want even spacing, one request per page, and a correct stop.

Today, in landscape (orientation 2), the callback calls recyclerView.g with a new GridSpacingItemDecoration and then switches to a four-column GridLayoutManager. This runs on every response, and the RecyclerView is probably reused across loads, so each call adds another decoration on top of the old ones and the gaps add up. The end flag, endReached[0], is set by comparing data.size() with curPage. That mixes an item count with a page number, so whether paging stops is close to arbitrary. The scroll listener registered through recyclerView.h checks that the scroll is downward (i2 > 0) and that x + a1 >= H. It also checks a1 >= 0, H against maxPageItems, and the adapter count against totalItems. After that it enqueues getVodList with VodCallback2. Nothing records that a request is already pending, so every scroll event near the end fires another call for the same pageNo.

For the spacing, I will walk the existing decorations from the highest index down and remove any that is a GridSpacingItemDecoration before adding the new one. Going backwards keeps the indices valid while I remove. I could instead hold one decoration in a field and add it only once. But the callback object is probably made fresh per request, so a field would not survive between loads. Checking the RecyclerView itself is the reliable source. I remove only that type, so any other decorations stay in place.

For the end flag, the real question is whether this page came back short. A page holding fewer items than maxPageItems means there is nothing more to fetch, so I compare data.size() with maxPageItems.

For duplicate fetches, I will add a loading boolean to the anonymous OnScrollListener and require !loading before starting a request. The flag has to be cleared on every outcome. I cannot change VodCallback2 from here, so I wrap it in an inline ApiCallback<Vod>. In onResponse it clears loading and forwards to VodCallback2's b method. In onFailure it clears loading and forwards to its a method. The names b and a are unclear, but they match the response and failure paths VodCallback2 already handles, and that mapping needs a check before I rely on it. The catch block also clears loading, so an exception thrown while building the request cannot leave scrolling stuck for good. I set loading to true just before enqueue, after the header string is built, so a failure earlier in the block never sets it. Retrofit-style callbacks probably arrive on the main thread, the same thread as onScrolled, so a plain boolean is enough. It is worth confirming that the client delivers callbacks there.

Tests should pin down several things. Reloading several times in landscape leaves exactly one GridSpacingItemDecoration. A burst of scroll events at the bottom sends one request per page. A failed request still lets a later scroll retry. A first page with fewer than maxPageItems items sets endReached, and a full page does not.